The item screen has an e-mail share button, but tapping it does nothing, and it still shows on private items even though the other share control disappears there. Tapping it should open the share prompt. An empty message should be rejected with the usual toast. A non-empty message should let the user pick an address from the address book. If that address belongs to a known user, that user should get a share push and a share record. Any other address should get an invitation e-mail that links to the item. Private items should not offer e-mail sharing.

On the item screen, the setup code wires click listeners for several controls, such as the one that calls DeleteWallpaper. Nothing is attached to the view with id shareEmailButton, so tapping it is a no-op. In updateView, a private event only loses the nav bar's right button image, which is the existing share entry point. The e-mail button stays visible and does nothing, which is confusing on an item that cannot be shared at all.

The missing piece is mostly wiring. The share dialog and the path that takes the confirmed message onward probably already exist, since the activity is expected to receive the OK tap through OkTapped(String). Even so, that handler and the activity's implementation of the dialog's interface still need a look before I rely on them. I'll add a click listener that calls a small public method. That method follows the pattern DeleteWallpaper already uses: begin a fragment transaction, add it to the back stack, create the share dialog, set the activity as its handler and show it under the tag "shareDialog". The tag matters because the test finds the fragment by it.

I could instead launch the e-mail picker straight from the click, or build a one-off AlertDialog. Both would bypass the prompt, which is where the message is entered and where an empty message gets turned away with share_message_empty_message_toast. Reusing the existing dialog keeps that check in one place. It also keeps the prompt's look consistent with the delete prompt. In updateView I'll set the e-mail button to GONE alongside clearing the nav bar image, and I'll update the comment to say buttons, plural.

Edge cases come in three kinds. With an empty message, no picker should start at all, so the test helper returns early when no activity was started for result. When a picker does start, it must be an e-mail picker: its intent data should be ContactsContract.CommonDataKinds.Email.CONTENT_URI. The address then comes back through a content lookup on the returned Uri. Finally, the chosen address can belong to a registered user or to nobody, and those two cases take different routes.

On the test side, Robolectric has no contacts data, so I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with a single row whose Email.DATA column holds a static "picked" value, which the helper sets before delivering the picker result. The helper clicks the button, fills dialogBodyTextView in the dialog's view, presses dialogRightButton, and then feeds back RESULT_OK with an appended Email URI. The old DialogFragment import is unused, so it goes. I'll bring in the provider, cursor, EditText, ShadowActivity and ShadowToast imports, plus the ShareEvent model.

The test should pin down four things. First, the empty message produces the empty-message toast. Second, sharing to Ann, a user on this device, ends with the share_event_success_message toast. Third, Ann receives a push whose pushID is "shareEvent" and whose eventID is the party's id, and exactly one ShareEvent exists matching her userID and that eventID. Fourth, a fresh unique address receives an "invite" mail containing the newEvent link that carries the party's object id. The share toast and the invitation mail go through await, because those steps are asynchronous.